The layout code in ComposeSectionLambda gets its arrangements and measure policies from local helpers. Vertical and horizontal arrangements come from Arrangements.top and Arrangements.start. Row and column policies come from RowPlacement.measurePolicy and ColumnMeasurePolicies.measurePolicy, with RowPolicy and ColumnPolicy types. Other composables in the package are being moved to the standard Compose Arrangement object and to one set of measure-policy helpers. This file should follow so that every row and column gets its arrangement and policy the same way. The rows and columns should lay out exactly as they do today.

Today invoke reads the vertical arrangement from Arrangements.top and the horizontal one from Arrangements.start at the top of the method. It stores them as top and rowStart and reuses them in each branch. The rows are built with RowPlacement.measurePolicy(rowStart, centerVertically, composerImpl, 48). One pads by 12 and another by 16. The columns inside them use ColumnMeasurePolicies.measurePolicy(top, start, composerImpl, 0). The results are held as RowPolicy and ColumnPolicy.

The sibling composables are moving to androidx.compose.foundation.layout.Arrangement with Top, Start and SpaceBetween. They build rows through MeasurePolicies.rememberPlacement, typed RowMeasurePolicy. Columns go through ColumnMeasurePolicies.columnPolicy, typed ColumnMeasurePolicy. If this file keeps the old helpers, two ways to build the same layout stay in the package. That also keeps alive code that probably exists only to serve these call sites. The need here is consistency, not a behaviour fix.

I'll import Arrangement and point the two local variables at Arrangement.Top and Arrangement.Start. I'll keep the declared types VerticalArrangement and HorizontalArrangement. The sibling files assign Arrangement values to those same types, so the values should fit. I could inline Arrangement.Top at each use, which MusicSettingsSlots does once. But this method already hoists the values into locals, and keeping the locals leaves every later use untouched. In each of the two rows and two columns I'll switch to the new call and result type. The arguments stay as they are, including the trailing flags 48 and 0. Those flags are probably the changed-parameter masks the helpers use to decide whether to remember. Changing them could alter what is cached, so they stay.

On edge cases: the compound-key folding, (int)(hash ^ hash >>> 32), and the local-map lookups after each policy don't depend on which helper made the policy, so they stay. The weight check near the first column stays as it is. It calls Checks.illegalArgument for a non-positive weight and clamps to Float.MAX_VALUE. The second branch builds WeightModifierElement(1.0F, true) directly, and that stays too. The start and centerVertically alignments still come from androidx.compose.ui.b.m and .k. One thing to check is that MeasurePolicies.rememberPlacement accepts a HorizontalArrangement and not only the CompositeUtils type ContentSlotRenderer passes. The sibling files pass a HorizontalArrangement and a ColumnArrangement, which suggests it takes a general arrangement type. Still, I'll confirm the signature before compiling.

Beyond this file, I need to check whether anything else still uses Arrangements, RowPlacement, RowPolicy, ColumnPolicy or the old ColumnMeasurePolicies.measurePolicy. Those can only be retired after the remaining files move over. The new import sits in its own block above the existing imports, matching the sibling files. Cleaning up the import order can come later.

A test should pin down that layout output is unchanged. The toggle row is the useful case: full-width, padded 16, a toggle, a 12-wide spacer, then a weighted column. It should keep the same child positions, with children vertically centred and the column top-aligned and start-aligned. Another check is that recomposition with unchanged inputs reuses the remembered row and column policies, with no new allocation each pass. That confirms the flag arguments still behave as before.